The room settings test only checks that the owner can make a user a manager from that user's card. The card's manage menu also offers muting and kicking, and each asks for confirmation, but nothing exercises them. We want the same scenario to go on: after promoting the user, the owner opens the card again, mutes them and then kicks them, confirming each time. Each action should reach the backend as the right manage request, so a regression in these owner-only controls gets caught.

Right now theOwnerMakesAUserAManagerFromTheCard enters room 105 and opens 阿青's card. It taps iv_mark and picks "设为管理" from the popup's rv_mic_list. Then it waits for the buxManage request with action=1 and the "操作成功" toast. I want to extend this into mute and kick. The items in that popup probably depend on the viewer's role as the room learns it from the room server. So before the card opens, I first have the room server tell the room that its owner, uid 10001 "小夏", entered as a manager. That way the owner's full menu is built and not a partial one.

There is no helper yet for pushing an arbitrary room message. RoomUserSteps.sayHello hardcodes type 19 and a SpeakMsg body. I generalise that into sendIn(group, uid, type, MessageLite body), which does the JSON, base64, login, join and send. sayHello then just calls it. The test uses sendIn to push an EnterRoom with setIsManager(1) as type 1 from uid "9000". This is better than a second copy of the IM plumbing, and it keeps sayHello's behaviour the same.

Mute and kick go through identical steps. I loop over the pairs ("禁言", 3) and ("踢人", 5). Each time I reopen the card, since the earlier dialog is probably dismissed, tap iv_mark and pick the entry. Then I idle so the confirm dialog shows, click its tv_message_confirm and wait for the matching buxManage request with rid=105 and touid=10003. The test pins down the action code for each entry. I rename the test to cover all three actions.